The track activity's download-complete handler reacts to every DownloadManager completion broadcast. That includes downloads this screen never queued. It then shows the "finished" toast and rebuilds the offline player for the wrong event. The handler should act only when this screen's own mp3 download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any finished download this app queued, so onReceive runs no matter which one completed. It shows the toast and rebuilds the offline player as if our file had arrived, even when it may still be missing. The comment also notes the receiver is never unregistered, so it keeps catching unrelated completions after that.

I'll keep the id from enqueue in a field that starts at -1. onReceive will compare it to EXTRA_DOWNLOAD_ID and return early on a mismatch. This is the small, standard filter, and it's less invasive than reworking how the receiver is registered. If the extra is missing it defaults to -1. That would still match if the field were -1, but the receiver is only registered after enqueue has set the id. The same fix applies to the other track activities. A test should check that a broadcast carrying a foreign id causes no toast and no player rebuild, and that the matching id still does both.